Tapping the register button on the promo screen opens only a placeholder tab titled "registration" rather than the real registration screen. It should open registration offering the aggregator and sport bonuses, with the casino (aggregator) bonus preselected, so users who arrive from a promo get the matching bonus.

Right now GameActionKeys.REGISTRATION builds its screen with a no-argument lambda that returns a TabPlaceholderScreen. ActionBatch.add calls key.screen() at queue time and stores the result as the entry's value. The screen is therefore fixed before anything is known about the view state, and the authorization params the promo flow carries in ViewState never reach navigation. To pass them through, I'm changing the key's lambda to take the view state. The entry keeps that function instead of a prebuilt screen, and Navigator.navigate calls it with the viewState it already receives, falling back to value when no function is set. Building the screen late is better than passing params into add, because the view state only exists at dispatch.

If the view state is not a ViewState, or its authorization is not AuthorizationParams, the safe casts pass null into RegistrationScreen. That case probably needs checking. The existing test that expects TabPlaceholderFragment after promo_register will likely have to change too. A new test should click promo_register and assert that the string stored under RegistrationScreen.PARAMS names bonusList [AGGREGATOR, SPORT] and defaultBonus AGGREGATOR.